The race test is flaky. Pressing the pause menu's resume item, and the later menu confirm, sometimes has no effect. This happens when the key is pressed and released before the game's frame update reads it. The test also sets the high-score sentinel while the race may still be updating it. The test should pass every time, however slow a frame is.

Right now RaceTest uses menuKey(-5), which taps the key: it presses, releases and then sleeps. After that it asserts GameView.state == 24 straight away. If a frame update runs long, the release comes before the game polls the key, and the resume is lost. The quit path has the same problem. It taps -5 and then waits up to 5000 ms for a GameScreen, so a lost press just times out. Also, GameView.lives = 12345 is set before the menu navigation and record-store deletion. The race's last frame may still be running then and could overwrite it, so highScore would not match.

I'll hold the key down until the game has visibly acted on it. I'll use the new MidletRunner.holdUntil helper, which presses, waits up to 5000 ms on a Condition, then releases. A longer sleep would only move the race window, and holding removes it. ProfileTest gets the same treatment for its FIRE press. I'll move the lives assignment to just before the final confirm, after the three menuKey(-2) presses, when the race is surely over. The test must check state 24 after resume, a GameScreen after quit, highScore of 12345, and one "DR" record.